The ZYSDK listener callbacks in the log-record screen use meaningless parameter names like list, i and s. This makes it hard to tell which argument is the return code and which is the message. Give them descriptive names that match their meaning, consistent with the other screens' SDK callbacks, without changing behaviour.

In initData, the getDevLogs callback receives its three arguments as list, i and s. Those names say nothing about what the values are. The body passes i and s to ZYerrorCodeUtils.isSuccess, and on success it clears mList and copies entries of type "2" or "3" from the list. A reader has to know the SDK signature to see that i is the return code and s is the message. Elsewhere, callbacks such as callBackRetcode, callBackState and callBackUserList are getting the names retcode, message and descriptive list names. This fragment should follow the same convention, so I'll use logList, retcode and message.

This is a pure rename inside the anonymous ZYListener.getDevLogList. The loop index j stays as it is because it doesn't clash. The null check, the clear-on-success ordering and the type filter stay the same. Nothing outside the callback refers to these parameter names. There's nothing new to test beyond checking that it compiles and that the log list still filters types "2" and "3" as before.